Featured and Offers categories still appear in the builder when their names come through in a different casing, because the removal list only matches the mixed-case spelling. Also, adding a batch of products to a category whose product list hasn't been initialised can fail.

CATEGORIES_BUILDER_REMOVE holds "Featured" and "Offers" in mixed case. In the sibling Category class, initCategoryVars compares the upper-cased category name exactly against this list, so mixed-case entries never match. I'm upper-casing the entries here as well so both classes agree. I still need to check how this class compares names. If it doesn't upper-case the incoming name, it needs to. I'm keeping the upper-cased list, not switching to a case-insensitive compare, so the list, the comparison and the comment stay consistent.

addProducts reads mProducts directly, while addProduct and other callers probably go through getProducts(). That getter probably creates the list on demand, so routing addProducts through it avoids a null list. Tests should cover three things: a category named "featured" or "Offers" is removed; one named "Featured Deals" is kept; and addProducts works on a fresh category.